The switch-based invoker that dispatches on an index still refers to several helper types and members under names that no longer match their current definitions elsewhere in the project. This covers the eviction callback holder, the float clamp utility, the boxed value used for point interpolation, the flag setter on the flags holder, and the controller whose offset is adjusted by drag deltas. The file needs to line up with those definitions again so the project builds, while every case keeps exactly the behaviour it has today.

Today each case of `SwitchFunction2` casts `this.target` or the parameter `p` to a concrete type and calls into it. Case 1 casts the target to `PykObject` and calls `onEvict`. Case 3 clamps the requested size with `ViewUtils.clamp`. Case 4 unwraps and rewraps a `DualFloat`, whose `value` is fed to an interpolation that returns a `long`. Case 6 calls `setMode(4)` on a `FlagsHolder`. Case 8 treats the target as a `Node` with `current` and `max` state. These references have drifted from the definitions the rest of the project now uses, so this dispatcher is the piece left behind.

The fix is a reference update, not a logic change. I retarget each cast and call to the current owner: `MapWrapper` for the eviction callback, `Lazies.clamp` for the clamp, `LongBox` for the boxed point (a name that fits a `long` payload better than `DualFloat` did), `setFlag` on `FlagsHolder`, and `OverscrollController` for case 8. I could add shims keeping the old names alive, but that leaves two names for the same thing. Pointing the dispatcher at the real types is cleaner.

Case 8 needs the most care. The arithmetic must stay as it is: add the delta to the running value, compare with the upper bound, return the bounded remainder, fall back to minus the running value when the result would drop below zero, and add the consumed amount to the running value. On `OverscrollController` the running value is read from `maxOffset` and the bound from `offset`. Those names read backwards relative to their roles. I should check the class to confirm that `maxOffset` really holds the current position and `offset` the limit before relying on this mapping. Case 3 keeps its `0.0f` lower bound and its comparison of `requested == deltaClamped`. So `Lazies.clamp` needs to take the same arguments (value, min, max) in that order as the old helper; that is probably true, but I still need to check. `setFlag(4)` should mean the same thing `setMode(4)` did.

Other call sites that construct these targets or pass these parameters probably change in the same effort and need to agree. A test should pin down case 8's three outcomes: within range, overshooting the max, and going below zero. It should also cover case 3's returned value when the request is clamped and when it is not, and check that case 4's output keeps the interpolated long.